The transaction list model uses misleading field names: the field called status holds the financial type, stateName holds the state text, and name holds a details reference. Rename these to say what they carry, so callers stop confusing state with financial type.

Today ReportTransaction.toTransactionPresentation passes stateName into stateName, financialType into a parameter called status, and name into name. A reader of TransactionPresentation would expect status to be the transaction state, but it actually holds a FinancialType. The presentation model's constructor parameters are probably being renamed in the same effort, alongside the other mapper renames. So this mapper has to pass arguments by the new names: the state text goes to status, the financial type goes to financialType, and the name goes to detailsReference. The fallbacks stay as they are: an empty string, FinancialType.NONE, and an empty string.

One trap is that statusIconResId still reads the receiver's own status property, which is looked up in statusIcons with UNKNOWN as the fallback. The named parameter status does not shadow that read, so it needs no change. Every consumer of the old presentation fields, such as adapters and the details navigation, still needs a look. A test should check that each source field lands in the correct renamed field, and that the null fallbacks still apply.